Icon and image calls across several screens pass their content scale through an unclear field, p1.q_2.e. A reader cannot tell which scaling mode is meant. They should name the standard Compose scaling mode directly, so the layout intent is plain, and nothing should change on screen.

In this file's icon branch, the image call is handed p1.q_2.e as its content scale. Just before it sits a bare ContentScale.Companion.getClass() call, so the value is probably the Inside scale held on the companion. The same unclear field turns up in several other screens. One of them uses q_2.c in a spot that, from how it is used, probably means FillHeight. Nothing at the call site says which mode is in effect, and reviewers have to trace it by hand.

I am replacing the field with ContentScale.Companion.getInside() and adding the ContentScale import. I am keeping the existing call shape and flags (24968, 40) so behaviour stays as it is. Where p1.q_2 is still imported in other files, that import has to go. A comment there that names p1.q_2.e should be reworded too. It is worth checking each remaining p1.q_2 use so I do not map a field to the wrong mode. A screenshot test of the icon should show no visual change.